The generated Dagger factories and members injectors type their dependencies as `unnamed.ValueSupplier` rather than the standard `javax.inject.Provider`. As a result they do not fit Dagger's expected contract, and a graph that hands them providers probably cannot wire them. Every factory and injector should accept and hold standard `Provider` instances, so the injection graph builds and works consistently across modules.

Right now `SteadyDataIntervalRepository_Factory` stores a `ValueSupplier<Application>` and takes one in its constructor, in `create`, and in `provideInstance`. That supplier is read on each call to build a new `SteadyDataIntervalRepository`. `ValueSupplier` comes from an unclear `unnamed` package. Dagger's component code normally passes `javax.inject.Provider` instances, and `Factory` itself extends `Provider`, so this signature probably does not line up with what callers supply. The fix is to import `javax.inject.Provider` and retype the field and the three parameters. The construction logic stays the same: `provideInstance` still calls `get()` and builds a fresh repository every time.

I want to replace the type directly rather than add an adapter from `Provider` to `ValueSupplier`. An adapter would keep the odd type alive in every factory. The same rename is needed in the sibling factories and in `RidingLogActionCreator_MembersInjector`, and every remaining reference to `ValueSupplier` in the project still needs checking. A test should confirm that `create` accepts a plain `Provider<Application>` and that each `get()` returns a distinct instance built from the supplied application.